The help-reason list adapter does not build because it still relies on the old `SpannablePart` class and the `yi.StringUtils` helper. The numbered rows ("01", "02", …) need to compile against the current spannable helper in businesscommon. The leading number should stay highlighted in the primary colour.

HelpReasonAdapter builds each row as a list of spannable parts. The first part is the one-based position, zero-padded to two characters through `StringUtils.padStart` from `yi`. It is flagged bold and coloured with `viewer_primary_color`. The second part is a non-highlighted space. The `SpannablePart` type and the `yi.StringUtils` helper this relies on no longer match what businesscommon provides. The utils package now exposes `SpannablePartsBean`, whose parameters are named `isSpan` and `spanTextColor`. The search-device screen is moving to the same class under an import alias.

I'll use the same alias, `SpannablePartsBean as SpannablePart`, so the `ArrayList<SpannablePart>` declaration and the plain `SpannablePart(" ", false)` call stay as they are. Only the named arguments need to change. I'd rather drop `yi.StringUtils` here than switch to `app.utils.StringUtils` the way SceneModeAdapter does, because Kotlin's own `String.padStart(2, '0')` does the job with no dependency. Padding only pads, so "10" and longer numbers are left unchanged. It still needs a look whether `isSpan` makes the text bold, or whether only the colour carries the emphasis now. A test should check that position 0 renders "01" and position 9 renders "10", with the number coloured.